The consent-sending continuation builds its list of awaited reply topics (SETTINGS and ERROR) through a helper whose name says nothing about what it does. Use the standard library list builder here, as in the other request coroutines, so the code reads plainly and behaves the same.

In `invokeSuspend`, `SendConsentContinuation` passes `uf.a_2.j0(new PaymentTopic[]{SETTINGS, ERROR})` to `TraceIdFactory.awaitMessage` as the topics to wait for. The helper's name is unclear. It probably just wraps the array as a list. A reader has to chase it down to be sure. The sibling continuations, such as the update-consent one and the pickup-code coroutines, are moving to `kotlin.collections.CollectionsKt.listOf`, which Kotlin already ships. I'd rather use that here too than keep, or rename, a local wrapper. Passing the existing array into the vararg `listOf` keeps the call shape and the element order.

One behaviour to confirm is that `listOf` returns a read-only list. If `awaitMessage` or the sender ever mutates the topic list, that would now fail, so its use needs a look. Other callers of `uf.a_2.j0` may remain and should be checked later.

A test should pin that `awaitMessage` receives exactly SETTINGS and ERROR, in that order. It should also pin that both the settings path and the error path still resolve as before.